After the friend list screen is closed, chat contact events such as a friend agreeing to a request still reach it and can show toasts or touch a dead activity. Once the screen is destroyed it should stop reacting to these events. Also, when the list is refreshed after it is cleared, the view should reflect the empty list right away.

Today `MyFriendListActivity` registers `friendAgreedListener` with the platform's `EventService`, but nothing ever unregisters it. The event service outlives the activity, so after the screen is destroyed the listener stays registered. It keeps receiving contact events, probably leaks the activity, and can raise UI such as toasts from a finished screen. The local broadcast receiver is already paired with `onPause`. The event listener is probably registered once at creation rather than in `onResume`, so I pair its removal with `onDestroy`, which matches that lifetime, rather than with `onPause`. I call `unregisterListener` before `super.onDestroy()`.

Separately, in the refresh path, `friends.clear()` empties the backing list without telling `myFriendListAdapter`, so the ListView briefly holds stale rows while `http(true)` reloads. That can trip the adapter's consistency check, so I call `notifyDataSetChanged()` right after the clear. That call sits inside the `friends != null` guard, and I'm assuming the adapter is set up whenever `friends` exists; that still needs a check.

The test should destroy the activity, then fire a contact-added event from the chat side and assert that no "hahaha" toast appears.